The photo message view is out of step with the image-loading API: the way it asks for photos to be downscaled to fit, and the way it hands those options to the fetch request, no longer match what the image cache and fetch parameters expect. Other callers are being moved to one common way of asking for view-sized images. Photo messages should keep loading, downscaled with the same method, through the current API.

Today PhotoMessageView builds its ImageCacheKey.Options once in the constructor, calling setDownscale(true) with the MinScaleNonPowerOfTwo downscaling method. It then passes those options to FetchImageParams through setImageOptions in setPhotoMessageItem. Other callers such as ThumbnailSourceCacheUtil are moving from setResizeEnabled to setAutoSize, and the fetch params builder now takes the options as cache-key options. So I switch this view to setAutoSize(true) and setCacheKeyOptions. I keep MinScaleNonPowerOfTwo as it is, so the scaling behaviour described in the comment still holds. PhotoMessageItem is referenced from com.facebook.messaging.photos.service, so this file now needs an explicit import for it. The type probably lives outside this view's package.

I need to check that auto-size means what downscale meant here: fetch at the view's size and never upscale. The options are part of the cache key, so photos cached under the old flag may miss once. A test should build params for an item and check three things: the photo URI is carried through, auto-size is on, and the downscaling method is unchanged.